The MelleDor suggestions list uses a view holder called SuggestionViewHolder, and several other adapters also use holder names that are unclear or collide with others. The holder types should have distinct, descriptive names so each adapter says clearly what its rows show.

Right now MelleDorAdapter is a ListAdapter over MelleDorModel.Suggestion. It creates its rows through SuggestionViewHolder.create(parent) and binds them with holder.bind(getItem(position)). The name SuggestionViewHolder is generic, and the rows are eco tips. The same kind of cleanup is happening in other adapters: TripReportAdapter4 is moving to EcoScoreViewHolder, MyDealerAdapter to DealerViewHolder, and TripReportAdapter3 to TripReportViewHolder3. In this adapter I only need to swap the type parameter, the two override signatures and the create call to EcoTipViewHolder, and keep the bind call exactly as it is.

I rename the class itself instead of adding a typealias, so that there is only one name to look up. The holder class, and anything else that refers to SuggestionViewHolder, still needs a check so nothing stale keeps compiling against the old name. Behaviour is unchanged, so a build plus the existing list-rendering checks should be enough to pin it down.